The time-and-location fragment, with its two horizontal rows, no longer fits the rest of the gallery code. It still imports the memory-update event and the time/location emptiness event from old packages. It reaches the shared view model through getter methods and a cast to a mutable LiveData, and it calls short, unclear methods on the RecyclerView, the LiveData and the EventBus. It should use the view model's current API and the shared event package, as the sibling time/location screens now do, so that it builds with them. What users see should stay the same.

Today the fragment builds two horizontal RecyclerViews, one for time entries and one for location entries. Each row gets a `HorizontalListHelper` attached through a call named `N`, which is unclear. When an item in range is tapped, the fragment casts `viewModel.getClickTimeLocationLiveData()` to `MutableLiveData<TimeLocationItem>`, hands the item over through `n`, and then calls `openLocationDetail()`. Two observers are registered on `getLocalityLiveData()` and `getTimeYearLiveData()`. Each one replaces its list, sends a `TimeLocationEvent` through `l` on the default EventBus saying whether both lists are empty, and hides its title layout when its own result is empty.

The trouble is that the code around this fragment has moved on. The other time/location screens now read `viewModel.clickTimeLocationLiveData` as a property, and `TimeLocationFragment2` assigns `.value`. `TimeLocationDetailFragment` observes that same property with `observeForever` and removes the observer the same way. `MemoryUpdatedEvent` now lives in the `event` package, and a new `event.TimeLocationEvent(isEmpty)` exists there. This fragment still uses the old getters, the `events` and `status` imports, and the unclear short calls. That leaves it out of step with its neighbours and probably stops it from compiling against the current view model.

I'll bring it onto the same API. The decorations become `addItemDecoration(HorizontalListHelper())`. The observers read `localityLiveData` and `timeYearLiveData` as properties. The event goes out through `EventBus.getDefault().post(...)`. The click handlers assign `viewModel.clickTimeLocationLiveData.value = item`. Since the sibling fragment already writes to that property directly, it must be exposed as a mutable LiveData, so the cast and the `MutableLiveData` import can go. I'd rather not keep a cast or add a setter on the view model. Assigning the value directly matches how `TimeLocationFragment2` already does it and keeps one pattern across the screens.

The choice of `.value` over `postValue` needs some care. Click callbacks arrive on the main thread, so a synchronous set is allowed. It also matters for ordering: `openLocationDetail()` runs right after the assignment, and the detail fragment's forever observer delivers the current value when it attaches. If the value were posted instead, the detail screen could open before the selection lands. I can't tell from the old `n` call whether it set or posted, so this is worth confirming while testing. The range check `position in 0 until size` stays in both click handlers, and taps outside the list are still ignored.

The rest of the logic stays as it is. Each observer still clears and refills its list. Each still reports emptiness only when both `timeItems` and `locationItems` are empty. One consequence stays too: the first observer to fire may report empty just because the other list hasn't loaded yet. Each title layout is still hidden based only on its own result. Beyond this file, anything subscribing to the emptiness event needs to import it from `event` rather than `status`, or it will stop receiving posts. I still need to search the project for remaining `status.TimeLocationEvent` and `events.MemoryUpdatedEvent` references, and for callers of the old view model getters.

A test should check that tapping a valid position in either row sets `clickTimeLocationLiveData` to that exact item before the detail opens, and that an out-of-range position leaves it unchanged. It should also check that a `TimeLocationEvent` with `isEmpty` true is posted only when both lists are empty, that a subscriber registered for the `event` package type receives it, and that an empty delivery hides only the matching title layout.